The FileBrowser dialog still calls the older file and text helper classes, while the rest of the sdautil package, IniFile for example, is moving to a single set of file and string helpers. Keeping two overlapping sets of helpers means duplicated logic and two places to fix bugs. The older ones cannot be retired while FileBrowser still uses them. FileBrowser should use the consolidated helpers and behave exactly as before. It should still list files first, then subdirectories, leave out zero-length files, go up one level on the ".." entry, and abbreviate long names the same way.

FileBrowser builds a dialog for the current directory. It gets file names from FileUtil.listFiles and subdirectories from FileUtil.listDirectories. It turns each name into a File with FileUtil.getFile to read its length. It uses TextUtil for isEmpty, substring, substringFrom and abbreviateTrimmed. That last one caps names at 60 characters and subdirectory names at 55. When an entry is picked, it cuts currentDir at the last path separator to go up, strips the two-character "=>" prefix to go into a subdirectory, or otherwise stores the path before running the callback. It then relists. None of that logic needs to change. Only the helpers it leans on have to.

The need is consolidation. IniFile already uses StringUtil and is being moved off FileHelper onto FileUtils. FileUtil and TextUtil cover the same ground, so FileBrowser is one of the callers keeping the duplicates alive. I could keep thin forwarding methods in the old classes, but that leaves the duplication in place. I would rather point FileBrowser straight at StringUtil and FileUtils and drop the two old imports. In FileUtils the names differ a little. Listing names becomes listFileNames, and resolving a File becomes getExistingFile. listDirectories keeps its name.

The edge cases are in those renamed calls. The size logic treats a null File as zero bytes, and zero-length files are left out of the list. So getExistingFile has to return null, not throw, for a path that does not exist. I still need to check that against its implementation. listFileNames must return bare names, not full paths, because each item is joined as currentDir + pathSep + item. It must also accept the same null second argument that listFiles took. Whatever it returns still feeds the existing filter branch and SdaUtil.sizeOf. For StringUtil, substring(currentDir, 0, ui) is reached only when ui is not negative, and substringFrom(entry, 2) only after startsWith("=>"). Both should match the old TextUtil semantics, though I should confirm that at the edges. abbreviateTrimmed with 60 and 55 should produce the same text, or the dialog labels shift.

Other callers of FileUtil and TextUtil probably remain elsewhere in the project. They need the same treatment before the old classes can go. IniFile's reads and writes are moving to FileUtils, and its line decoding to Base64InputStream.decodeWrapped. It now has a round-trip test that writes settings and reads them back.

For FileBrowser, a useful test would create a temp directory with a non-empty file, an empty file and a subdirectory. It would check that the empty file is omitted and that the subdirectory appears with the "=>[...]" label and "=>" value. It would check that picking ".." lands on the parent path cut at the last separator. Names longer than 60 characters should be abbreviated as before.